Repositories built on CoroutineRepository take an untyped argument and return untyped results, and subclasses override different hooks (some loadData, some execute). I want the base class typed by argument and result, with one consistent override point, so each repository states its input and output types.

ConsentRepository extends the raw CoroutineRepository and overrides loadData(context, args: Any?), casting args to ConsentArgs? before calling runConsent. A non-null args of another type throws ClassCastException, and null passes the cast and reaches runConsent's else branch. The base class is becoming generic over argument and result type, with a single overridable fetchData hook. InvoiceRepository already passes a type parameter and overrides execute, which is probably why the base needs unifying. Every subclass has to switch to the new hook and supply both type arguments, or it will not compile.

For ConsentRepository I declare CoroutineRepository<Any?, Any?> and rename the override to fetchData, keeping the body and the cast as they are. Tightening the argument to ConsentArgs? would be cleaner, but callers probably still pass Any?, so that can wait. A test should pin that null still reaches the else branch and that a wrong type still throws ClassCastException.